Push registration is built against internal names that no longer fit the codebase. The logging classes have moved to a new package. The token-callback method has a new name. The registration callback type has an unclear name. These parts need to line up again so the SDK compiles and callers of the registration methods get a clearly named listener type they can pass.

Today RegistrationCallback implements TokenCallback through onTokenReceived. It imports Logger and LogLevel from the old log and log.levels packages. When registration fails and the task holds a callback, it reads that callback as a storeCallback, builds an ICException with PushRegistrationFailed, and calls onRegistrationFinished. storeCallback is also the type behind PushRegistration's register, dispatch and handleRegistration, and behind RegistrationTask's field and constructor. The name says nothing about its job, and the logging packages are moving to logging and logging.level.

I'll point the imports at the new logging packages. I'll rename the override to onToken to match TokenCallback, which probably changes in step. I'll type the local as RegistrationListener from the internal push package. The flow stays the same, including the exception that is built and never used. RegistrationTask and PushRegistration must switch at the same time, along with PushRegistration's ContextHolder and startup imports. The listener interface still needs to declare onRegistrationFinished. A test should check that a failed token fetch still reaches the listener's onRegistrationFinished.